The month-by-month fortune screen's activity, and a few classes around it, are full of leftover noise: locals that only copy another variable, checks that assign a value to itself, ternaries that return the same value on both branches, and needless casts and fully qualified names. None of it changes behaviour, but it makes the loading, palace and score code hard to read and review. Please remove this clutter so the code says what it does, with no change to what the screen shows, how scores are calculated or how tabs and lists behave.

In `onLoadFinished` the activity starts by copying `this.contentLayout` into a local of the same name and clears that. When it sets up the `MingPanAdapter` colours it copies `r` into `res` and reads all but one colour through `res`. When a palace has no stars it builds the opposite palace's star names into `zhuxing2`, copies that to `zhuxing3`, then copies it to `zhuxing`. After `buildSihuaText(position)` it checks `if (sihua == null) sihua = null;`, which does nothing. `findSihuaStar` returns `sihuaStar == null ? null : sihuaStar`. In the score loop, `andress` is set to `i` and then used as the index. Each of these is an alias or a no-op, and that is why the logic is hard to read.

None of it is a functional bug, so the fix is to collapse each alias into the value it copies. Code that used `res` reads `r` directly. `zhuxing` takes `joinStarNames(starList)` directly. The self-assignment goes, and the `sihua != null` branch after it stays as it is. `findSihuaStar` returns `chart.findStar(key)`. The loop uses `i` for both the string and `itemHolders[i]`. I could instead give the copies better names, but they add no meaning, so deleting them is clearer. One colour call still reads `getResources().getColor(...)` and not `r`. I'm leaving it alone, because I haven't checked whether `r` is always the same `Resources` object, and a cleanup shouldn't quietly change where a colour comes from.

The neighbouring classes have the same kind of noise. `TabPagerAdapter` and `XueTangExpandableAdapter` cast values from `fragmentCache` and `childItems` to the type they already have. `TabSelectedListener` casts `activity` to `Context` when calling `RatingPrefs.isRated`. `MenuAdapter` writes `MenuItemHolder` with its full package name although it is in the same package. `LiuYuePanActivity` and `LiuRiPanActivity` call `setChartData((ChartData) null)`. Removing these casts only compiles cleanly if the declared types are already specific. So I need to confirm that `fragmentCache` and `childItems` are generic maps with the right value types, that `isRated` has no overload a bare `activity` could match ambiguously, and that `MingPanAdapter2.setChartData` has only one single-argument overload. If it has more than one, a bare `null` becomes ambiguous and the cast has to stay. Once those casts go, the `ChartData` imports are unused, and so is the `Context` import in the listener, so they go too.

Some details must not move. The comment about sorting the palace's star list in place, and about the empty-palace case using the opposite palace's list, still describes the code after `zhuxing` is assigned, so it stays next to that code. The sorting call itself stays as it is. In the score loop, the blend of content score and star score (three tenths and seven tenths) stays as it is, and `sr` keeps the star score when `dr` is zero. `ProgressThread`, the progress bar becoming visible and the dialog being dismissed must keep their order.

Edge cases come down to null handling. `findSihuaStar` can still return null, exactly as before, so callers that check for null work unchanged. `buildSihuaText` can still return null, and the following `!= null` guard still controls whether the four-transformations label is added. The `contentLayout` field is the same object the local pointed to, so `removeAllViews` clears the same layout.

Because behaviour should be identical, a test should lock in output, not structure. For a fixed chart, the text built for a palace with stars, for an empty palace (which borrows the opposite palace's stars and adds the empty-palace label), and for palaces with and without four-transformation stars should match the current strings. The four progress values should come out the same for a mix of zero and non-zero content scores. A compile of the whole module will catch any cast removal that creates an ambiguity.